The map tests check the map indirectly. The location test reads centre and zoom from a private field by reflection rather than the map's public camera position. The plugin test makes two separate `toScreenLocation` calls to check one point. Both tests should check what a caller actually sees.

After `setCenterOffset` with `{offset: [0.2]}`, the plugin test runs `task("toScreenLocation")` once to assert `x` is about `page.width / 5.0`. It then runs it again to assert `y` is about `page.height / 2.0`, each within 1.0. These are meant to be two coordinates of one point, but they come from two invocations. If the map setup changes between calls, or the result is not stable, x and y could describe different moments. I will call it once, keep the result as `centre`, and read both coordinates from it. The expected values and the 1.0 tolerance stay the same. A shared helper would be too much for a single use.

The same goal applies in LocationActivityTest. There I check latitude, longitude and zoom through `map.cameraPosition` instead of the reflected `MapState`. `state` is still needed for `marks`, so the reflection for markers stays. Other files probably change the map fake along with this, and I should confirm that `cameraPosition` reflects the initial location.